Our server requests send the SDK version string in the "saykit" field, but the backend expects the numeric version code ("125"). This applies to the remote config request body, the migrate and live-server queries, and purchase checks. Also, a live-server request made without a callback is dropped silently. It should still reach the server, with the answer simply discarded.

Today, every place that builds a server request puts in saykitVersion.asString. That covers the remote-config query, the config JSON body, the live-server query and PurchaseChecker2's query. The server wants the version code, so each of these switches to saykitVersionCode. I keep the change to the value only. The parameter name "saykit" stays as it is, so the backend contract changes in just one respect. LiveServerRequester.request starts with `callback ?: return`, which means a fire-and-forget call never goes out. I'll drop that early return and make createRequest accept a nullable callback. When the request is disabled or invalid, I only post the empty answer if a callback exists. After the HTTP call I return before switching to the main dispatcher if there's no one to answer. The KDoc needs to say the callback is optional.

The tests should pin the value "125" wherever it is sent. That means the "saykit" field in the body of the last /config/ request, and the query on /live/migrate, /live/score and the purchase API. In the live test, a call to requestLiveServer("silent", "{}", null) must produce a /live/silent request on the stub server. I wait for it with awaitOnMain, since the send is asynchronous. The existing disable_live_request path still needs to deliver "" to a real callback.